The chat Match entity types its expiresAt and updatedAt fields and its clock reads with short, unclear names (h_2, s_2) from the b20 package. That makes the entity hard to read and hard to use from other code. It should use the standard ThreeTen date-time types directly, and keep its public shape and expiry behaviour the same.

Right now Match declares expiresAt and updatedAt as b20.h_2. It passes h_2.u0() as createdAt, and checkExpiration calls h_2.w0(s_2.h6).z(expiresAt) before throwing MatchExpiredException. Nobody reading this can tell that it means a local date-time read in UTC. Callers like ChatViewDataMapper, ElapsedTimeCalculator and DateTimeUtils carry the same names and are being moved to org.threeten.bp at the same time. So Match has to switch in step, or getExpiresAt() and getUpdatedAt() won't line up with the LocalDateTime those callers now expect.

I map h_2 to LocalDateTime, s_2.h6 to ZoneOffset.UTC, w0(zone) to LocalDateTime.now(zone) and u0() to LocalDateTime.now(). I'm not adding a wrapper type, because the rest of the code is converging on ThreeTen. The .z(expiresAt) comparison stays as written since its meaning is unclear, and it still needs a look to confirm it resolves on LocalDateTime. Other users of Match probably need the same import change. A test should pin that an expiresAt in the past makes checkExpiration throw and one far in the future does not.